The update check in UpdateManager fetches its version XML from a hard-coded full server address. That address differs from the one the rest of the app talks to, so retargeting the backend leaves update checks pointing at the old server. Update checks should follow the same configurable server base as every other request.

Today UPDATE_INFO_URL in UpdateManager is a literal absolute URL ending in AppDownload/ChgStation1.xml, on a different host from the app's shared request prefix. The cause is simple duplication: the server base was typed inline here instead of being taken from the common place the other requests use. I'll build the constant from MyUrl.HTTP_HEAD plus the relative path and import com.dorvelin.http.MyUrl. HTTP_HEAD is becoming overridable through the "chgstation.server" system property with the old value as fallback, so update checks follow the override too. I'll keep the relative path identical so the requested XML path doesn't change.

One edge case: HTTP_HEAD ends with "/AppServer/", so the relative part must not start with a slash. Also, since UPDATE_INFO_URL is static final, its value is fixed when the class initializes, so the property must be set before that. The payment, collection, address and maopao call sites get the same treatment separately. A test should check that UPDATE_INFO_URL equals HTTP_HEAD followed by AppDownload/ChgStation1.xml, both with and without the property set.